The question-flow tests cover following an answerer from the answer detail screen, but not the reverse. Add coverage that tapping the avatar of an already-followed answerer unfollows them and that the follow badge reflects it, so a regression in unfollowing gets caught.

The question job tests run through AppFlow against an in-process backend. Neighbouring tests sign in, open an answer with openAnswer, and click views. Nothing yet checks the state where the signed-in user already follows the answerer. Tapping the riv_head avatar there should remove the follow row, and the iv_follow badge should switch back to the add icon. I am adding this as scenario J24, between the invitation test and J25.

I seed the follow directly with Backend.insert of a follow row from the signed-in user to user 1, the answerer the fixture probably uses; that needs a check. Seeding avoids driving a follow through the UI first, so a failure points at the unfollow path alone. I use a fresh phone number so no other test's follows leak in. The test must pin two things: the backend ends with no follow rows for this user, and the badge icon resolves to ic_add_flag. Both are waited on with runUntil, because the request and the UI refresh are asynchronous.